The ticket view model, along with its sibling view models, declares its schedulers, public streams, intermediate single chains, timer subscriptions and the Event constructor marker with short, unclear type names. Nobody reading or maintaining the screen can tell what kind of object each field or local is, and callers that construct the view model have to supply scheduler arguments whose type says nothing. I want these declarations to use the real RxJava and Kotlin types they stand for, with no change at all in behaviour, so the state holder can be read, reviewed and tested with ordinary schedulers.

The view model takes three schedulers (delayScheduler, ioScheduler and mainScheduler) typed as t9.o_2. It exposes streams typed as ga.z_2 (progress, barcode, navigateUp) and ga.n_2 (isColoredDetailsArrowEnabled, barcodePlaceholder). Inside reduce, every single mapping step is built as a new ha.o_2 from a source and a function wrapper. The refresh and MTB timers store the result of Single.n(...).k(...).u(eventSubject) in a w9.c_2. The Event base class has a constructor taking an ib.f_2 marker that every subclass passes as null. The logic works; the problem is that none of these type names tell a reader what they are.

Going by how they are used, the meanings are fairly clear. The schedulers are handed to k(..., delayScheduler), w(ioScheduler) and p(mainScheduler), so they are io.reactivex.Scheduler. Whatever RxHelpers.select and the plain stream fields return is an Observable. The values produced by calling r() on an ObservableMap, and stored as ga.n_2, are probably ObservableDistinctUntilChanged. The two-argument single operator that wraps a source and a mapping function is SingleMap. The subscription handle passed to h8.b_2.e and then cast to ba.f_2 is a Disposable. The unused constructor marker is Kotlin's DefaultConstructorMarker. I am naming the concrete operator classes, not widening everything to Observable or Single, because the rest of the file already uses concrete classes such as ObservableMap for fields. Keeping that precision means later readers can still see that these streams drop repeated values.

Only the declared types and the constructor calls change. Every call chain stays as it is: r(), w, p, k, u, C, the caster numbers and the wrappers. Several other unclear types stay untouched: ha.p_2 for the scheduled single, ha.q_2 for the error fallback, ha.g_2, ha.i_2, ga.s_2, w9.b_2 for the composite, and the ba.f_2 casts on the timers. I want this step narrow enough that any compile error points straight at a wrong guess. One case needs care. ticketWithConfiguration ends in r(), so it becomes ObservableDistinctUntilChanged and is still passed to an ObservableMap as its source. In the activation path, SingleMap's w and p must still return something assignable to ha.p_2. I also need Scheduler, ObservableDistinctUntilChanged, SingleMap, Disposable and DefaultConstructorMarker imported. Observable is not among the new imports, so it is probably already imported in this file, and I should check.

The constructor signature changes its three scheduler parameters, so every place that builds this view model, including factories and tests, probably needs a look to confirm it passes a Scheduler. The Event(DefaultConstructorMarker) constructor must still match the null argument each subclass passes.

The same cleanup applies in the neighbouring view models, so the types stay consistent across the feature. TicketListViewModel gets Scheduler for its scheduler, Observable and ObservableDistinctUntilChanged for its streams, and a Disposable array for its six subscriptions. BookingDetailsViewModel gets Scheduler, its stream types, and SingleMap in the phone number chain. TicketShareOptionsViewModel gets ObservableDistinctUntilChanged for state and Observable for navigationEvents. Other files in the project probably need matching edits, and a full build is the check.

Behaviour should not change, so the tests mainly guard against a wrong type choice. The view model should build with test schedulers passed as Scheduler. A refresh-timer test should show that advancing the delay scheduler by the configured seconds delivers RefreshTimerTick to the events, and the same for MtbCheckDue. A test should confirm that isColoredDetailsArrowEnabled and barcodePlaceholder still skip repeated equal values. The activation and barcode flows should still end in the same events, including the error fallbacks.